The type returned by Floorplan.getFloorplanApi() in ui.data.floorplan is being renamed across the project, but PlaceCell and other floorplan command and view classes still import and declare it under the old name, FloorplanApi. Every use must move to the new name so the project compiles again. The commands must keep their current behavior: finding a BEL from the selection, finding a BEL within a site, and reading an instance's placed BEL.

PlaceCell gets the floorplan's API object in three places: findBel, findBelInSite and getPlacedBel. Each one calls floorplan.getFloorplanApi() and stores the result in a local typed as FloorplanApi, which is imported from ui.data.floorplan. That type is being renamed to ConstraintsHandler. The class name no longer matches what the type does. Until every reference follows, the code will not compile. So I will change the import and the three local declarations to ConstraintsHandler.

I am keeping the accessor getFloorplanApi() and the local variable name floorplanApi as they are. Renaming the accessor would reach into every caller in the project, and a variable name has no effect on behavior. That keeps this a type-only change. Calls like floorplanApi.getBel(instance) are untouched. The check that a BEL marked unplaced counts as not placed also stays as it is, so placement logic does not change. The same rename is needed in StartManualRouting, UnplaceAction and ScratchPad. ScratchPad is also picking up other renames to its table model and row classes. Other references to FloorplanApi may exist in files I have not opened yet, so I still need a project-wide search for the old name. Because the change is purely mechanical, a compiler run plus the existing place and unplace command tests should be enough. Those tests should confirm that a placed instance still returns its BEL and an unplaced one does not.